The intent builders in BarcodeResultUtils write Android action names and extra keys as raw string literals such as "android.intent.action.VIEW" and "android.intent.extra.EMAIL". This makes the code harder to read and review, because a typo in one of these strings would compile cleanly and only fail when no app answers the intent. The builders for URLs, SMS, geo locations, email, phone numbers and contacts should refer to the framework's named values instead. The intents they produce, including URIs, types and extras, must stay exactly as they are.

Each factory method in BarcodeResultUtils builds an Intent from a hard-coded action string. The URL and geo builders use "android.intent.action.VIEW", the SMS and email builders use "android.intent.action.SENDTO", the tel builder uses "android.intent.action.DIAL", and the contact builder uses "android.intent.action.INSERT". The email builder also sets its recipients, CC, BCC, subject and body under literal "android.intent.extra.*" keys. These strings are correct today. The problem is that the compiler cannot check them, and a reader has to recognise each one by sight.

The fix is to replace each literal with the matching constant on Intent: ACTION_VIEW, ACTION_SENDTO, ACTION_DIAL, ACTION_INSERT, EXTRA_EMAIL, EXTRA_CC, EXTRA_BCC, EXTRA_SUBJECT and EXTRA_TEXT. The values of these constants are the same strings, so the built intents do not change. I could add private constants in this class, but that would only copy what the framework already names. The keys "sms_body" and "compose_mode" are different. They are conventions used by messaging apps, and as far as I know Intent has no constant for them, so I am leaving them as literals rather than inventing names. The "vnd.android.cursor.dir/contact" type in the contact builder stays the same for the same reason. A ContactsContract constant might fit it, but that is a separate cleanup.

The logic in the methods stays as it is. The scheme rewrite to "https" in the URL builder, the null returns for null geo and tel results, and the checks that leave out empty or null extras are all untouched. Intent is already imported, since every method returns one, so no import changes are needed. I still need to check that no other code builds these intents with literals in the same way, because consistency across the project would be good.

A test should pin down that the output does not change. For each builder it should assert the action string, the data URI, and the extras that are present and absent. For email, it should check that a null or empty array for tos, ccs or bccs leaves the extra unset. It should also check that a non-empty subject and body end up under the subject and text keys. For SMS, it should check that an empty body leaves out "sms_body" and that "compose_mode" is always true. Comparing the results to the literal strings is fine, because those values are fixed by the platform.